The app cannot take its position from an external GPS receiver that streams NMEA sentences, so guidance has no live fix. Users need the receiver's connection to be configurable, with a sensible default, so that the app reads the receiver wherever it is attached.

AppConfig keeps the app's endpoints as public static strings, such as routeHost and the routeMappingHost/routeMappingPort pair, and assigns their defaults in one initialisation method. The new GPS reader needs to know where the receiver's stream lives. The natural place for that is a field here, next to the other endpoints, with a default set in the same method. I will store it as a complete connection URL rather than as a separate host and port, like the route-mapping pair. The reader passes it straight to Connector.open, and a full URL also lets someone point it at a different kind of connection without more fields. The field's comment should name the reader, so that people looking at the setting know what uses it.

getCityName reads the "city" record through Storage.getDefault().read. The storage accessor is moving to getInstance().get, which the new tests already use, so this call has to follow, and other callers probably need a look too. One edge case: the reader passes gpsUrl to Connector.open once a monitor asks, so the defaults must be set before then. A test should check that a fix arrives from the configured URL, and that the stored city name still loads.